The dialog-cancel listener, along with several other listeners and runnables, validates its captured values through calls to `r1.d_2`, whose name says nothing about its purpose. Readers have to guess that `e` is a null-parameter check, and the name-first argument order is confusing. Each null check should call the standard Kotlin intrinsic it plainly stands for, so the code reads clearly and depends on a well-known library. Behaviour should stay the same.

In JsDialogCancelListener, every kind (0, 1, and the prompt case that casts to JsPromptResult) calls `d_2.e("$result", ...)` and `d_2.e("dialog", dialog)` before dismissing the dialog and cancelling the result. From the argument names these are probably null-parameter assertions with the name passed first. Kotlin already provides this as `Intrinsics.checkNotNullParameter(value, name)`, so I'll import `kotlin.jvm.internal.Intrinsics` in place of `r1.d_2` and swap the argument order at each call. Dismiss and cancel stay exactly as they are, and so do the odd `int i = RustWebChromeClient.counter` reads. I'm not touching the JsPromptResult cast here. If `d_2.e` does more than a null check, that needs confirming first, because its exception type or message could differ from the intrinsic's.

The same substitution is needed in JsDialogClickListener, WebViewSetupTask, WebViewLoadTask, DialogClickHandler, ImmersiveWebviewTask and ChromeResultCallback. There, `d_2.a` probably maps to `Intrinsics.areEqual` and `d_2.b` to `Intrinsics.checkNotNull`. Once every caller is moved, I still need to check whether `r1.d_2` has other users before deciding whether it can go. A test should show that cancelling with a non-null dialog and result still dismisses the dialog and calls `cancel()`, and that a null argument still throws.